Two UI tests in InvoicesJobsTest (the drafts tab check and the draft-deletion flow) wait for the literal text "INV-0003". This breaks whenever the seeded draft numbering changes. The tests should wait for any invoice number while still checking that the right customer is absent.

Right now the drafts-tab test taps "DRAFTS" and then waits for "INV-0003" before asserting that "Tiong Bahru Florist" isn't shown. The delete test waits up to 10 for "Old Draft Trading" to disappear and "INV-0003" to appear. Both depend on one particular draft number existing in the fixture data. That number is probably an artifact of seeding order, not something the tests mean to check. The real intent is "a drafts list has rendered, and it doesn't contain this customer."

So I'll make both waits predicates. Each one requires the customer name to be absent and at least one text starting with "INV-". Keying on the prefix stays robust without loosening the check that the list has rendered. For the drafts tab, folding the absence check into the wait also avoids passing on a stale frame while the tab is still switching. I'm using a 5 timeout there; whether that is enough probably needs a look. The existing assertFalse calls stay in place to give clear failure messages, and the server DELETE assertion is unchanged.